In the adapter's handling of sound message items, the local file for the downloaded sound is held in a variable called `photoFile`. The name is misleading to anyone reading or maintaining the audio download and readiness check. It should be named for what it is, with behaviour unchanged.

For a sound item with a non-empty UUID longer than 5 characters, the code splits the UUID on underscores and takes the last part as the file name. It builds a File in `parentFolder` and, if that file is missing or shorter than 32 bytes, posts a delayed Handler callback. The callback shows the receive spinner or the sending bar while the download runs. The variable is called `photoFile`, probably left over from the image handling it was modelled on. That makes the sound path read as if it were checking an image.

I rename it to `soundFile` in the declaration and in both uses inside the exists/length condition. The path, the 32-byte threshold and the delayed callback stay as they are. The variable's scope looks local to this block, but I still need to check that nothing later in the method refers to `photoFile`. The change does not alter behaviour, so compiling is the only real check, and existing tests need no change.